The option dialog's button layouts are held in locals named `linearLayout1` and `linearLayout2`, which don't say which button is which. They need names that reflect the negative and positive buttons, so the dark-theme handling reads clearly. Behaviour must not change.

Right now the method inflates the option dialog view and sets this dialog as the click listener on both the negative and positive buttons. It then looks up the two `ColorLinearLayout` containers by `optionNegativeLayout` and `optionPositiveLayout`. When the config reports a dark theme, it calls `setThemed(false)` on both. The locals are called `linearLayout1` and `linearLayout2`. Those numbered names hide which container belongs to which button, and the only link is the ID lookup on the same line. I want the names to follow the IDs: `negativeLayout` and `positiveLayout`.

This is a rename inside one method, so nothing outside it refers to these locals. The dark-theme branch only needs the two calls updated to the new names. The same clean-up of placeholder names is happening in the other dialogs, so this keeps them consistent. There is no logic change to test. A quick check is that both layouts are still unthemed in dark mode and stay themed otherwise.